SeriesContent and the other composable content classes declare their fields and parameters with opaque type names: p53 for the observable series list, ValueSetter for the format state, and za1 for the composer. That hides what these values actually are. The types should carry descriptive names, so readers can see they are a snapshot state list, a mutable state and the composer. Runtime behaviour must not change.

SeriesContent holds its series as p53, its format as ValueSetter, and casts the first apply2 argument to za1 before calling composer.S on the flags. The code only uses these as a list read through get(index) and as a composer whose S gates the body. The unclear names make the file hard to follow. Sibling classes such as ColorSwatchContent, ActionRowContent and TaskDispatcher use the same types: p53 for a list handed to composer.g, ValueSetter or w12 for delegated state, za1 for the composer. So I'm renaming everywhere to SnapshotStateList, MutableState and Composer. Doing it file by file would leave mismatched signatures between callers and constructors.

The change is purely a type rename. Field order, the constructor's parameter order and the flag check inside apply2 stay as they are. Every constructor call site and every cast site has to agree, including the Object-slot casts in TaskDispatcher, or the build breaks. A test should check that the code compiles and that SeriesContent still reads the value at index the same way as before.